The login result handler no longer compiles against the current app APIs. `Result2` is now a generic type, but the handler is still typed against it without type arguments. The application singleton is now reached directly through `PatientApplication.getInstance()` rather than through a holder. The activity launch helper's named parameters are now `animType` and `finishAffinity`. The handler needs to build again and behave exactly as before: on success it goes home or restarts the transparent screen, and on failure it falls back to password login.

Today `LoginResultHandler` implements `(Result2) -> Unit` and checks `result is Result2.Success` or `Result2.Error`. It reaches the app through `PatientApplication.holder.getInstance()`. It calls `startActivityWithAnim` with `animationType` and `shouldFinish`. Other call sites I'm touching show `Result2` is generic: `ApiResult<T>` in `handleApiResult` and `Result2.Loading<Nothing>`. They also show `PatientApplication.getInstance()` and the `animType`/`finishAffinity` names for `startActivityWithAnim`. So this handler fails to compile on three fronts, and the fix is mechanical.

For the type I'll use the star projection, `(Result2<*>) -> Unit`, with `is Result2.Success<*>` and `is Result2.Error<*>`. A concrete type argument would not help. The handler never reads the payload; it only branches on the variant. The sibling lambdas and observers are also moving to `Result2<*>`, so a star projection keeps the function type assignable wherever those results flow. The generic argument is erased at runtime anyway, so the `is` checks work as before. Loading and any other variant still fall through both branches and do nothing. The parameter renames are one-to-one. `shouldFinish = false` becomes `finishAffinity = false`, and I'm assuming the helper maps that flag to the same don't-finish behaviour. That is worth a glance at `BaseActivity`.

Nothing else in the flow changes. The city id and name are still read before `clearAll`, using -1 and blank as the "nothing to restore" markers. The transparent path still restarts its own intent with no transition. The catch block and the error branch still dismiss progress, open `LoginWithPassword` with animation 12 and finish. A test should check three things: a Success result lands on `HomeScreenActivity` with the extras and CLEAR_TOP, an Error result opens `LoginWithPassword` and finishes the activity, and a Loading result triggers neither.